The upgrade-library handler is full of bare literals that carry meaning. The thread pool is built with unnamed numbers. Progress events are posted with a raw 100 and status codes such as "0", "1" and "2". Result codes "-1" and "0" appear inline, and the platform type "ALL" is repeated in several places. A reader cannot tell what each value means, and a change to one value could easily miss its other copies. These values should have descriptive names defined in one shared place. Runtime behaviour must stay exactly the same, and the progress events must not change for anything that consumes them.

Right now the handler builds its upgrade executor with ThreadPoolFactory.getThreadPool("upgradeLib", 4, 600, 4, 10). It posts UpgradeLibProcessingMessage events in three places. After loading it sends 100 with status "2". After marking docs it sends 100 with status "1" and a code of "-1" or "0". When there is nothing to upgrade it sends 100 with "0" and "0". It also uses "ALL" in getContentDoByLibPlatFormType and in lowerDocsCancelUpgradeMark. The code works, but the meaning of each value only lives in comments or in whatever listens for the events. The positional integers in the pool call are the worst case: 4, 600, 4, 10 says nothing about which is the core size, the keep-alive or the queue capacity.

I plan to add a constants holder for the upgrade-lib package and refer to it from every one of these sites. The names make the pool arguments readable. From their order they are probably the thread name, core pool size, keep-alive seconds, max pool size and queue capacity, and I still need to check that against the factory's signature so each name matches its slot. The progress percent becomes a named "end" value. The three status strings become named states: no local docs to upgrade, local docs upgrade, and finish. The two result codes become success and error. The sibling earlier-lib handler gets the same treatment for its "reminderStatus" config key, so both handlers follow one convention.

An enum for the status values is an obvious option. However, UpgradeLibProcessingMessage takes plain strings and an int, and the listeners probably compare those strings. An enum would mean changing the message type and every consumer, which is far more than this cleanup calls for. Plain static final String and int constants keep the wire values identical and limit the change to the handlers.

One subtlety is that "0" means two different things. In the empty-case event it is the "no local docs" status, and it is also the success result code. These must be two separate constants even though both hold "0", or a later edit to one would silently change the other. I'll name them by meaning, not by value. The same applies to the percent: the three 100s are all the end-of-progress value, so they can share one constant. Each constant must hold exactly the literal it replaces: "upgradeLib", 4, 600, 4, 10, 100, "0", "1", "2", "-1" and "ALL". A typo in the constants class would quietly change behaviour.

For the platform checks, StringUtils.equalsAnyIgnoreCase stays in place, so "all" in any letter case still matches after the swap. I'm keeping this pass to the literals listed above, and "HWICS" and "HDX" stay as they are. The new import has to be added, and the longer argument lists need wrapping to stay within the line-length rules.

A test should confirm that the constants keep their old values. It should also confirm that each event is posted with the same percent, status and code as before: the empty case gives 100/"0"/"0", the marking path gives 100/"1" with "-1" when fewer items were processed than counted and "0" otherwise, and the load path gives 100/"2". Finally, a test should check that getContentDoByLibPlatFormType still returns the union of both pools for "ALL" regardless of letter case.